The home challenge section mapper builds its cards through collection helpers whose names (`d0_2.n`, `n0_2.b0`) say nothing about what they do. Readers have to look each one up to learn that one sizes a list and the other caps the recommended series. I want this mapper to use the standard Kotlin collection functions that do the same jobs, matching the neighbouring mappers, so the logic can be read at a glance. The sections shown, their order, the cap on recommended plans and every card's progress flag must not change.

Today the mapper walks each category (in progress, recommended, popular, trending, your special) and maps every series to a card through `ChallengeCardStateMapper.map`. Before each loop it sizes an `ArrayList` with `d0_2.n(series, 10)`. When there is no in-progress section, it also limits the recommended series with `n0_2.b0(series, 3)`, so that only the first three are shown, as the inline comment says. Both helpers come from the `uq` package, and their names are unclear. The only way to confirm what they do is to read them. That is the whole problem: the behaviour is fine, but the code does not explain itself.

The fix is to call the Kotlin standard library directly. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. It returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise, which is what the second argument already implies. The cap becomes `CollectionsKt.take(series, 3)`. Kotlin runtime classes are already on the classpath, since `SeriesDetailMapper` already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The two `uq` imports in this file can then go, replaced by one `CollectionsKt` import.

I considered plain Java instead, using `series.size()` for the capacity and `subList(0, 3)` for the cap. The loops treat `series` as an `Iterable`, though, and I would rather not assume it is always a `List`. `subList` would also throw when there are fewer than three series unless I wrapped it in a `Math.min`. `take` already returns everything when there are fewer than n elements, and it gives back a fresh list rather than a view. A private wrapper with a descriptive name would just add another indirection over functions that already have good names. The related files (`SeriesDetailMapper`, `ScreenListStepper`, `WbPreviewViewModel`) are moving to `CollectionsKt` in the same pass, so this file should match them.

I still need to check that `d0_2.n` and `n0_2.b0` really behave like `collectionSizeOrDefault` and `take`. If `b0` counted differently, or handled a negative count or an empty input in some unusual way, the swap would change what users see. The argument shapes and call sites strongly suggest they match, but it is worth a look. Capacity only affects allocation, so a mismatch there could not change output. The cap is the part that matters. With zero, one or two recommended series and no in-progress section, every one should show. With more than three, exactly the first three should show, in their original order.

Nothing else in the mapper needs to move. The isProgress arguments stay as they are: true for in-progress cards, false for recommended cards when the in-progress section exists, true for the capped recommended list, and false for popular, trending and your special. So do the branch conditions and section ordering. Other files that still use the `uq` helpers probably need the same treatment later. I will leave them alone here rather than widen this change.

A test should build category lists and check the resulting sections. With an in-progress category present, all recommended series should map with isProgress false. Without one, the recommended list should be capped at three with isProgress true, including inputs of zero, two, three and five series. Popular, trending and your special should each yield one card per series, in input order. That pins down the only behaviour the rename could plausibly disturb, which is the cap.